Two route tests, one for registration OTP and one for member OTP verification, each carry the same ten-odd lines that send an SMS code, wait for it, try a wrong code, dismiss the error and then enter the right one. Any change to that flow has to be made in both places. The step should live once, in the shared test helpers, so both tests stay in step.

Right now RegisterOTPVerifyRouteTest and MemberOTPVerifyRouteTest each do the same steps inline. They tap the send_otp label, then poll CityStandIn.lastOtp(mobile) through runUntil until a code shows up. They pick a wrong code that is sure to differ: "111111" if the real code is "000000", otherwise "000000". They type it into the verify-code placeholder, tap verify, expect "驗證碼錯誤", tap confirm, replace the wrong text with the real code and verify again. The only input that varies is the mobile number, so a function taking mobile fits best. I'll put it next to served, type and tap in the shared helper file, and have it assume the caller is already on an SMS-code page.

The helper file needs the Res imports for send_otp, input_verify_code_placeholder, verify and confirm. Each test then drops the imports it no longer uses and imports verifySmsCode. In the member test that means runUntil, confirm, send_otp and the placeholder import. In the register test it means send_otp and the placeholder import, while verify stays. Each test's own checks after verification stay as they are: the biometric prompt for register, and the wallet route plus the complete-verify call for member. Together they pin down that the helper leaves the app verified.